The base list adapter's check for "no data loaded" is named isEmpty2(). The name is unclear and easy to confuse with the standard adapter isEmpty(). Every adapter subclass, including RepairStateAdapter, relies on this check to pick between the plain row and a real item row. It should have a descriptive name that all callers use consistently.

RepairStateAdapter.getView asks isEmpty2() and, when it holds, returns createPlainView, which simply delegates to super.getView. Otherwise it binds an order row through createStateView. The two javadoc comments in this class also mention isEmpty2(). The "2" suffix says nothing about meaning and invites confusion with the framework's isEmpty(). I am renaming the method to isDataEmpty() rather than overriding isEmpty(), because overriding isEmpty() would probably change how the list widget treats empty adapters. A plain rename keeps the behaviour unchanged.

The rename has to land everywhere at once. That means the base class declaration, which I still need to check, and every subclass that calls it: SchoolRoomAdapter, ClassroomScheduleAdapter, SchoolBusAdapter, OrderAdapter, NoticeListAdapter, CommunityAdapter and the others. Comments should follow too, so that no stale name remains. A stray call to the old name should fail at compile time. I would still search the project for isEmpty2 to catch any leftover mentions. A test should confirm that, with empty data, getView still returns the base view, and that with data it returns the bound row.